The view layout class behind HCell now exposes its members under different names. The document is reached as `doc`, actions are created straight from the layout, and resource strings come from `app`. Dialogs such as the cell style dialog still reach for `hclDoc` and `actionManager`, so they no longer compile against the layout. These call sites need updating so that adding, deleting, modifying and listing cell styles, and the out-of-memory message, work as before.

The cell style dialog gets its HclDoc through `((HCell) context).mHclViewLayout.hclDoc` in `onAddStyle`, `onDeleteStyle` and `setSelectList`. When a style is modified it calls `createAction(53945)` on `mHclViewLayout.actionManager`. The error path reads `SSERROR_NO_MEMORY_AT_ACTION` from `actionManager.getResourceString`. The layout has been reworked, so each of those routes needs a new target. Judging by the other dialogs and actors being moved the same way, the document field is now `doc` and `createAction` lives on the layout itself. Resource string lookup now goes through the layout's `app`.

I am keeping this a rename of the access paths. I will not add a helper in the dialog or cache the doc in a field. ChartDataSourceDlg does cache it, but the dialog reads the layout fresh on every call today, and keeping that means behaviour stays as it was if the layout swaps its document. The action id 53945 and the `setInt(23058, 2, 1)` call just before it stay unchanged. This dialog does not call `handle` on the action it creates, so the `handle`→`execute` rename seen in ManageFunctionNameDlg does not affect this code. I should still confirm that `app` really offers `getResourceString` with the same key lookup.

Besides this file, every other caller of `hclDoc`, `actionManager`, `insertObject`, `getAppAction` and `runAppAction` has to move too. A build is the main check. A quick manual test should still confirm that adding, deleting and modifying a style works and that the style list selection updates.